In ChooseSubjectClickListener, the comment above the openPage call says the switch bean is built from PageAnim.slide. The call actually passes CoreAnim.slide, so the comment misleads anyone tracing which animation is used when opening the classify page. It should name the right enum.

The click handler builds a bundle whose "choose_key" is the subject id, or -1 when the item, its subject or the id is null. It then calls xPageFragment.openPage with ChooseClassifyFragment.class, that bundle, and CoreSwitchBean.c(CoreAnim.slide). The comment just before that call says the switch bean comes from PageAnim.slide, which does not match the code. A reader searching for PageAnim usage would be sent the wrong way. The fix is only to correct the comment so it names CoreAnim.slide.

I am leaving the code alone. It already passes CoreAnim, and swapping it for a PageAnim value would change the transition and could fail to match the parameter type CoreSwitchBean.c expects. The bundle key, the fallback of -1 and the target fragment stay the same. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build check is enough to confirm the file still compiles.